The coroutine task that the PDF toolbar launches when a quote selection already has an id is named `PreloadTask`, and its parameter is named `delayMillis`. Neither is true: it takes the selection id and writes to the quote database. These misleading names should become accurate ones, so readers understand what the toolbar actually launches. Behaviour must not change.

Today `PreloadTask` takes a Long called `delayMillis` and an int `variant`. Variant 0 gets the quote DAO from `DatabaseProvider` and runs `performSuspending` with a `TimestampWriteBlock` built from that Long. Any other variant reruns itself as variant 0 inside `withContext(Dispatchers.IO)`, which keeps the database write off the caller's thread. The toolbar listener passes `activity.selectionId` into that Long, so `delayMillis` is simply wrong. The task deletes a quote by selection id, so I am renaming the class to `DeleteQuoteTask` and the field to `selectionId`. The secondary constructor that takes and ignores a `Continuation` keeps its shape, because the Java caller uses it.

This is a rename only. The variant dispatch, the IO hop and the write block's arguments stay as they are. The self-call inside the IO branch has to use the new name. The imports and the launch call in `PdfToolbarListener` need updating, and so does the comment there. The sibling `CrashReportTask` gets the same kind of rename, to `SaveQuoteTask`. A test should check that launching with a non-zero selectionId and variant 1 still reaches the timestamp write with that same id.